When the maid in a duel is unloaded, for example because her chunk unloads, the owner stays in the duel and is still kept alive. Nothing can finish that duel, so the owner can't die. Lethal damage and death should go through normally unless a maid from one of the owner's duels is actually loaded.

In MaidDuelController, the death/lethal handler collects every entry in ACTIVE whose key (the maid UUID) or ownerId matches the entity. If that list is non-empty and the entity is in a ServerLevel, it cancels the event, marks the entity as duel-lethal-protected and clamps its health to at least 1. The only thing it checks is that a map entry exists. An unloaded maid never sends the hit that would end her duel, so the entry probably lingers, and the owner is protected indefinitely.

I'll replace the empty-list check with a stricter one. The handler cancels only if at least one lost entry's maid resolves through level.m_8791_ to an EntityMaid. A non-empty list with no resolvable maid returns false, and so does an empty list. When the victim is the maid herself she is loaded, so her own protection doesn't change. This check only searches the entity's own level, so a maid loaded in a different dimension probably doesn't count. The TaCZ and SlashBlade controllers need the same guard. The test should start a duel, unload the maid with UNLOADED_TO_CHUNK, tick, deal 100 damage to the owner, and assert that the owner dies.